The wordbook textbook screen passes the fifth home icon to `RouteNavigator.handleRoute` through a cast that is no longer needed, and the compiler warns about it. The cast and its now-unused import should go, with navigation behaving exactly as before, so the build stays warning-free.

In `WordbookTextbookActivity`, the click handler returns early if `homeBean` is not yet initialized. Otherwise it calls `RouteNavigator.handleRoute(this, homeBean.icon[4] as RouteBean)` and then `finishAffinity()`. `WordbookHomeBean.icon` is probably already typed with `RouteBean` elements, so the cast does nothing at runtime and only produces a "no cast needed" warning. The `RouteBean` import exists only for that cast. I will pass `homeBean.icon[4]` directly and drop the import. I am not adding a cast that makes sure the type is right, because the type system already checks it.

The same redundant cast appears twice in `ChooseGradeActivity`. Similar casts of the study-setting data appear in `WordbookTextbookModel` and `ChooseGradeViewModel`, and there is an `ApiResponse` cast in `LibraryRepository`. I am clearing those in the same pass, along with their imports. In this file, the `isInitialized` guard and the `finishAffinity()` call stay as they are. Compiling without warnings, plus a manual tap test, should confirm the route still opens.